Dialog titles are still built from the old combined GameFont title setting, while label creation is moving to a separate size and type. RewardsExplanationDialog should build its title label the same way, bold at the dialog's title size. The arena daily reward notification provider import also needs updating for its new package location.

Right now RewardsExplanationDialog's constructTitleSegment calls Labels.make(getTitleFont(), getTitleFontColor()). Size and weight both come from one GameFont value. The dialogs are moving to getTitleFontSize(), which returns a FontSize, with FontType chosen separately. ZombiePassTypeDialog, for example, overrides getTitleFontSize() to return FontSize.SIZE_50 in place of the old GameFont.BOLD_50. So I'll build the title with Labels.make(getTitleFontSize(), FontType.BOLD, getTitleFontColor()). That matches SingleRewardInfoDialog, StreakDialog, ChestInfoDialog and ZombiePassCapPurchaseDialog. Alignment, wrap and the rest of the title setup stay as they are.

Pinning FontType.BOLD at the call site keeps the titles bold, since the old title fonts were presumably bold variants. I still need to check that this file imports FontType, and whether the GameFont import becomes unused here as it did elsewhere. ArenaDailyRewardNotificationProvider now lives under notification.providers.arena, not missions.arena, so I'm changing that import. A check should confirm the dialog title still renders bold at the ADialog default size.